Fragment base classes override getDefaultViewModelProviderFactory with the unclear TypeAdapters$23.RemoteActionCompatParcelizer as the declared type, not the AndroidX ViewModelProvider.Factory that Fragment's method uses. Declare the overrides and the code that reads them with the standard factory type, so they match Fragment and stay readable.

Right now RuntimePermissionsHandler overrides getDefaultViewModelProviderFactory and declares both its return type and the local that holds super's result as TypeAdapters$23.RemoteActionCompatParcelizer. It then builds a ConstantsKt from write1.read, that default factory and write1.RemoteActionCompatParcelizer. The odd type name says nothing about what the value is. It also probably does not match the ViewModelProvider.Factory return type that androidx Fragment declares for this method. I'll declare both the return and the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The body and the ConstantsKt construction stay as they are.

This can't be done in one file. The sibling fragment bases (HiltBaseFragment, InjectingFragment, RuntimePermissionKt, RuntimePermissionState, setupAttachButtonBackgroundState) carry the same override and need the same edit. So do the invoke helpers that read the factory into a typed local. I still need to confirm that ConstantsKt's constructor accepts ViewModelProvider.Factory for its middle argument. The main check is that the project compiles, and that fragments still get the wrapped ConstantsKt factory when a ViewModel is requested.